The event bus class LiveEvent depends on its own private helpers: an observer map and a main-thread task executor. Both duplicate what AndroidX Architecture Components already provide. That means extra code to maintain, and its threading and iteration behaviour can drift from the LiveData it imitates. Switch the class to the standard AndroidX infrastructure so its behaviour matches LiveData and the private copies can go.

LiveEvent keeps its observers in a home-grown ObserverMap keyed by Observer and holding ObserverWrapper values. It checks for the main thread in checkMainThread through TaskExecutor.getInstance().isMainThread(). postValue posts a SetValueTask through TaskExecutor.getInstance().postToMainThread, so every post runs its own setValue with no merging. These helpers only duplicate androidx.arch.core: SafeIterableMap tolerates removal during iteration, the way LiveData relies on, and ArchTaskExecutor is the executor LiveData itself uses. I'll swap the map field's type to SafeIterableMap and route both executor calls through ArchTaskExecutor. postValue keeps posting one task per value, so the per-post semantics stay the same.

Other calls on the map elsewhere in the class, such as putIfAbsent, remove, iteratorWithAdditions and size, still need to match SafeIterableMap's API. I also need to check that no other file in the package still references ObserverMap or TaskExecutor before deleting them. The dependency on androidx.arch.core has to be declared in the build. Its classes are marked restricted-to-library-group, so lint may complain, and I'd want that acknowledged rather than suppressed blindly. Tests should confirm that setValue off the main thread still throws with the "Cannot invoke ... on a background thread" message. They should also show that several postValue calls each get delivered in order. An observer that removes itself during dispatch should not break iteration. Using ArchTaskExecutor also lets tests swap in a synchronous executor.